On the goods details page, the review section always lights four stars, whatever grade the first review has. A moderate ("中评") or poor ("差评") review still shows four stars next to its label, which misleads shoppers. The stars should match the grade of the first review: four for a good review, three for a moderate one, and one for a poor one. A test should confirm this for the moderate and poor cases.

The comments binder reads the first review's grade and sets tvAppraiseLevel from it: "MODERATE" gives 中评 and anything that is not matched gives 差评. It then calls Utils.starCheck(activity.ivList, 4) with a fixed 4, so the label changes but the stars never do. The fix is to pass a count that follows the same grade, with "GOOD" as 4, "MODERATE" as 3 and anything else as 1. That keeps the star count tied to the same grade the label uses. I expect "WORSE" and any unknown grade to fall to one star, the same way they fall to 差评. I still need to check how starCheck maps a count onto the views' selected state. The test expects three selected for a count of 3 and one selected for a count of 1.

For the test I need to change the server's data, so the test setup should keep the StoreServer that TestServer.use() returns. The test sets the grade of the first entry in goodsComments to "MODERATE" and opens the page. It waits until tvAppraiseLevel reads 中评, then checks that ivList's selected states are true, true, true, false, false. It repeats this with "WORSE", expecting 差评 and only the first star selected. Waiting on the label first means the stars are checked only after the binder has run.